The QoS snapshot pushed to the meta listener always reports startTimeMs as 0, because nothing ever sets it. We want it to carry a real startup figure: the time until the player first renders a frame, so playback-start delay can be monitored.

Right now QoSAnalyticEventListener keeps a startTimeMs field initialised to 0L, and nothing in the class assigns it. The class doc even says so: it is always reported as 0. The other fields (bitrate, fps, droppedFrames, rendition) are updated from player callbacks, but startup time has no source. onRenderedFirstFrame only flips contentPlaying to true. The natural anchor is the listener's own creation, since it is probably built just before playback is prepared. So I'll capture SystemClock.elapsedRealtime() once at construction, which is monotonic and unaffected by wall-clock changes. In onRenderedFirstFrame I'll store the difference.

onRenderedFirstFrame can fire again, for example after a surface change or a seek. So I'll only assign when startTimeMs is still 0L, which keeps the first measurement. In theory the difference could be 0 and later calls would overwrite it, but that is harmless. The doc comment needs rewording to describe the new meaning and that the value is 0 until the first frame. A test should check that startTimeMs stays 0 before the first frame, becomes positive after it, and is unchanged by a second call.